The shared callback class that the blind screens remember as a placeholder action has a name that does not say what it is: it reads as a generic "default" lambda, not an empty block. Readers misjudge what gets passed to renderUnit. It should carry a clear name.

In BlindScreensKt, the composer looks up a remembered value and, when it gets SlotDefaults.EMPTY, builds a DefaultLambda with a byte tag: 10 in the first spot and 9 inside the loop over BlindStateHolder lines. It then stores it with updateRememberedValue. The byte probably picks which no-op variant the shared class acts as. The name "DefaultLambda" hides that, so the remembered value passed on to renderUnit looks like real behaviour rather than an empty placeholder.

I am renaming the class to EmptyBlock rather than adding a second class next to it. A plain rename keeps the byte-tag dispatch and the remember logic the same, so the composable's output should not change. The class itself and any other call sites also need the new name, probably in other generated Kt files too. The tags 9 and 10 must stay as they are. A test should check that the remembered instance is still created only once per slot, and that the blind screens render the same as before.